The branded feed header and the screens that open an authorized brand's products still use the old shared feed-header section types and the intent-builder object on the activity. These no longer match the current model and activity APIs. The header view, its spec, and every caller that launches the brand products screen need to compile against the current API without any change in behavior.

Right now `NewBrandedFeedHeaderView` binds its three groups through `bindBrandsSection`, `bindCategoriesSection` and `bindTopSection`. They take `FeedHeaderBrandsSection`, `FeedHeaderCategorySection` and `FeedHeaderTopSection`. The brand item click launches `AuthorizedBrandProductsActivity.INTENT_BUILDER.createIntent(...)`. The spec these bindings read from, `NewBrandedFeedHeaderViewSpec`, is moving to header-specific section types: `NewBrandedFeedHeaderTopSection`, `NewBrandedFeedHeaderBrandsSection` and `NewBrandedFeedHeaderCategorySection`. Its parcel reads use those types' `CREATOR`s. So the binder signatures have to follow, or the view stops compiling. The activity exposes `createIntent` directly, so the `INTENT_BUILDER` indirection has to go at every call site.

I'm only retyping the parameters, not adding adapters or casts to the old types. The spec owns the types, and converting back would just duplicate models. Null handling stays as it is. A null categories section still hides `bannerGroup` and a null top section still hides `footerGroup`, both returning early. The early return deliberately leaves old listeners and adapter items in place for a later bind.

The other launch sites need the same intent change: `BrandFeedTileHandler`, `AuthorizedBrandsFeedFragment`, `SavedCollectionsAdapter` and `StoryViewerFragment`. They keep the same arguments. A test should round-trip the spec through a Parcel with each section present and absent and with a null title. It should also check that a brand click intent carries the name and `Source.BRAND_TAB`.